The activity UI tests wait at most 5 seconds for a screen to finish loading, either showing its list or its empty view. On a slow or busy machine that is not always enough, so tests fail even though the app behaves correctly. The wait should be long enough that loading time alone never fails a test.

Each screen test launches an activity through AppHost.launch and then polls with AppHost.waitFor until a view is visible or a list reaches a size. That view is recyclerView, moviesRecyclerView, streamList, resultsRecycler, emptyView, emptyLayout or emptyContainer, sometimes checked together with a list size. The timeout passed is 5_000. Loading runs off the main thread, so the time it takes depends on the host. Some tests already wait 10_000, such as the playlist-size wait in the playlist filter test, so 5_000 is the tighter bound and the probable cause of flakes.

I could change waitFor's default or add a shared constant. The simplest consistent fix is to raise every 5_000 here to 10_000, which matches the existing 10_000 waits. waitFor still returns as soon as its condition holds, so passing runs are no slower. Only a real failure takes longer to report. The same change is needed in the filter, playlist, series, categories, movie, live TV and search tests. No assertions change.